Deleting a cached song has to remove its file even when the device has no network connection. Today nothing checks this: the delete test runs with a connected network, so an offline delete that silently does nothing would go unnoticed. Users managing storage offline need it to work.

The existing test in AudioCacheServiceTest, deleteRemovesTheDownloadedFile, sets the current cache file, creates song.mp3 in the app's files directory and then sends the delete request. It never touches connectivity, so it runs with whatever active network Robolectric provides, which is probably connected. If the service checks connectivity before handling an intent, a delete could be skipped offline and this test would still pass. Deleting is purely local, so it should not depend on the network the way a download does. The service's intent handling still needs a look to confirm that delete is not gated.

Rather than adding a second, near-identical test, I rename this one to deleteRemovesTheDownloadedFileEvenOffline. At its start I use shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) to set the active network info to null. Offline is the stricter case, because if delete works there it works online too. That needs a static import for shadowOf and imports for Context and ConnectivityManager. The assertions stay the same: the file must be gone afterwards.